The login-with-password screen's binding class declares its views with unclear types: setAllCaps, onDrawerClosed, unregister, setSupportCompoundDrawablesTintMode and parseResult, all from package o. Readers cannot tell what each view is. Anyone using or changing the binding has to guess whether something is a text field, a label or a container. I want every view in this binding declared as the real Android widget it is, such as EditText, TextView, ImageView, ConstraintLayout or Barrier. The abstract binding and other screens' bindings are getting the same cleanup, and this file must stay consistent with them.

Today LogInWithPasswordFragmentBindingImpl pulls five types from package o and uses them everywhere it handles a view. The private root child mboundView1 is typed setAllCaps, and bindings[1] is cast to it. The super call casts bindings[14] to setSupportCompoundDrawablesTintMode. Several slots are cast to unregister or onDrawerClosed, and bindings[20] is cast to parseResult. Views that are already concrete stay as they are: MaterialButton, plain View, the ScrollView root, and the nullable included bindings. Only the views behind these unclear names tell the reader nothing about what they are.

The main constraint is that the Impl's casts must match the parameter types of the abstract LogInWithPasswordFragmentBinding constructor, because every view is passed by position. That constructor and its public fields are being retyped at the same time. So I take each target type from the parameter at the same position and don't convert names one by one. Blind renaming would go wrong. onDrawerClosed becomes TextView for forgetPasswordTextView, identifierTextView, loginWithPasswordTextView and passwordTextView. At the fieldInvalidTextView position, bindings[18], the base class now expects EditText. In the channel program item binding the same old name even becomes plain android.view.View. In this file the mapping comes out as follows: unregister becomes EditText at slots 17 and 19, setAllCaps becomes ConstraintLayout for loginMethodTabLayout at slot 3 and for mboundView1, setSupportCompoundDrawablesTintMode becomes Barrier, and parseResult becomes ImageView for revealPasswordIcon.

I write the framework types fully qualified and don't add imports. That matches how the abstract class and the neighbouring bindings are being written, and it keeps the import block down to androidx and project classes once the o imports go. I leave alone mapBindings with its count of 22, the sIncludes and sViewsWithIds lookups, the null-guarded bind calls for the included layouts, and the setTag(null) and setRootTag sequence.

The edge case that matters is runtime. A cast that compiles can still throw ClassCastException if the inflated view is not really that class. fieldInvalidTextView is the one I'm least sure of. Its name suggests a label, yet it is declared EditText. I still need to check the layout XML, including any layout variants, to confirm that the element at that id is an EditText or a subclass. I need the same check for the Barrier, and for the ConstraintLayout at slots 1 and 3. The comment about id-bound includes binding to null in some variants still applies, and that path stays untouched.

A test should inflate the fragment layout through this binding and assert the concrete class of each retyped field: barrier, emailEditText, passwordEditText, fieldInvalidTextView, the four TextViews, loginMethodTabLayout and revealPasswordIcon. It should also confirm that the tags on the cleared views, including mboundView1 and passwordTextView, are null after construction. Running it against every layout variant will catch a mismatched view type before a user hits it.